Several parts of the app pass raw integer literals to Android UI calls. They use 0 and 8 for view visibility and 0 for toast duration, and the gesture-unlock listener does this too. The code behaves correctly, but a reader cannot tell at a glance what `setVisibility(0)` or a trailing `0` in `Toast.makeText` means. Lint also flags these as wrong-constant usages. These calls should use the named framework constants so that intent is explicit and the code is easier to review and maintain. Runtime behaviour must not change: same visibility states, same short toast duration.

In the gesture unlock listener, `hintText.setVisibility(0)` is called in three places. The first is when the gesture matches, before the "correct" text and shake animation. The second is inside the lockout branch, after the countdown runnable is posted one second later. The third is in the `lockCountdown > 0` branch that shows the red error count. The lockout toast passes a bare `0` as its duration. The literal 0 is `View.VISIBLE` for visibility and `Toast.LENGTH_SHORT` for duration, so the current behaviour is already what is intended. The problem is only readability and the lint warnings about magic numbers where an annotated constant is expected.

My fix is to replace each literal with its named constant: `View.VISIBLE` for the visibility calls and `Toast.LENGTH_SHORT` for the toast. The file doesn't import `android.view.View` yet, so that import has to be added. One alternative would be a small helper or local constants in the listener. That would add indirection for no gain, and it would diverge from the other screens, which already use `View.GONE` and `View.VISIBLE` directly. Keeping the framework constants inline matches the rest of the codebase.

There is no logic change. The lockout branch still resets the counter and skips the miss hint, and that flow stays exactly as it is. The same literal cleanup applies elsewhere. The buy-result callback's `setVisibility(8)` becomes `View.GONE`, and a number of activities, fragments and the account service have `Toast.makeText(..., 0)` calls. Some toast calls in the loan fragments pass `0` on a continuation line and still need a look so none are missed. A test can only pin down that the constants resolve to the same values: visible on both success and error hints, and a short toast on lockout. A quick manual check of the unlock screen should be enough.